When typing in the Quran search field, each keystroke that leaves non-empty text attaches another observer to the surah list. Old observers keep firing with stale query text. Each edit should leave only one active search, tracking the latest text, so results reflect what was actually typed.

Right now onTextChanged, whenever s is non-empty, calls observe on fragment.surahViewModel.surahDao.allSurahs with a fresh SearchResultCallback tied to viewLifecycleOwner. Nothing ever removes those observers before the view lifecycle ends. After typing a word letter by letter, a whole stack of callbacks is registered, each holding an earlier prefix. Every emission from allSurahs runs all of them, and the order in which they render results is probably not something I can rely on. So stale queries can overwrite the current one, and work grows with each keystroke.

I'll have the watcher remember how to detach its last observer. It will store a small closure that captures both the LiveData source and the observer, then call it before registering the new one. I prefer that over calling removeObservers(owner), which would also drop any other observers the fragment has on allSurahs. Clearing the field still does nothing, so the last non-empty query keeps its observer and earlier results stay, as the comment says. A test should type several characters in a row. It should then check that only one callback, carrying the latest text, reacts when allSurahs emits.